The report-date field currently shows the time the document is being built, so its value changes every time the file is regenerated. It should show when the document was created. That way the date stays stable and matches the document's own metadata.

Right now `ReportDateElement.resolveResult()` pulls the date-time from `ctx.getBuilder().getDateTime()`, runs it through `DateFactory.normalize`, wraps it in a `DateNode` and returns a `TextFieldResult`. The normalisation does keep every field of this kind consistent within one build. But the value is still the builder's clock, not a property of the document. This field is meant to report the creation date, so it should read the creation time from the document's built-in properties. I'll take it from `ctx.getBuiltInProperties().getCreatedTime()`, keep the same normalisation and wrapping, and fix the class Javadoc and the inline comment so they describe creation time.

I need to check what `getCreatedTime()` returns when the creation time was never set. It might be null or a default, and `DateFactory.normalize` has to cope with that. I also need to confirm the accessor exists on the context, or add it elsewhere. A test should set a known creation time, build at a different time, and assert that the field renders the creation time.